The global classification popup keeps its cached tag list at the generic cache path, so clearing it, or anything else that uses that path, can wipe or overwrite unrelated cached data. The classification list should have its own cache location, separate from other cached data.

Today the popup builds its cache file from FileManage.getCachePath() in three places. onTags writes the fetched list there, before the synthetic "all" entry is added. loadClassificationData reads it back if it exists. clearCacheFile deletes it. That path is probably shared with other features. If so, clearing the classification cache can take another feature's cache with it, and loadClassificationData could try to decode bytes some other writer left behind. I will give the classification list a dedicated path from FileManage.getClassificationCachePath(). That is better than adding a suffix in this class, because all the cache paths then stay defined in FileManage.

All three sites must switch together. If the writer and reader point at different files, the load never finds what onTags saved. I still need to check other callers of getCachePath, so that they don't rely on this popup's file. I also need to check whether an old file left at the former location needs cleanup.

A test should confirm that after onTags, loadClassificationData restores the list with the "all" entry added back. It should also confirm that clearCacheFile leaves the generic cache path untouched. The shared drawer-opening helper now in the flavour test probably makes it easier to reach this screen from a new test.